The playback tests have no way to tell whether the now-playing screen's self-repeating UI update loop runs once or has been started twice and piled up on the main looper. Tests need to count the messages a given handler has waiting, so this regression gets caught.

The `Play` test helper already drives the app through taps, idling and sleeping. Nothing in it shows what sits on the main looper's queue. A fragment that posts its own updates keeps exactly one message pending per loop. If the loop gets started twice, for example when a screen is shown again, two messages appear, and nothing visible fails. So I want a small static helper that walks the main looper's queue and counts the messages whose target is a given `Handler`.

`MessageQueue` exposes no listing, so I read the private `mMessages` head and follow each message's `next` field with `ReflectionHelpers`. The other way would be Robolectric's scheduler, but it reports times and not targets, so it can't pick out one handler's messages. The imports of `Handler`, `Looper` and `Message` come with this. The playback test can then fetch the fragment's `mHandler` from `nowPlayingScreensContainer` and assert exactly one pending message on each screen. That pins down the one-loop rule and not merely that some loop exists.